Flash ads stop appearing on a screen for good once that screen has been paused even once. Switching apps or turning off the screen and coming back is enough. This applies even to forced app-update ads, which users must see. A paused screen should block ads only while it is actually paused, and a forced-update ad should show regardless. This should hold across every screen that shows flash ads.

In ContactSellerFormActivity, `onPause` sets `isPaused` to 1, and nothing ever resets it. The dialog-launch code shows the ad only when `isPaused == 0`. So after any pause the ad never appears again, even after the user is back on the screen. When the ad is not shown, the else branch dismisses it unless `appUpdateFlag` is "1". That means a forced-update ad is neither shown nor dismissed, so it is effectively lost. I add an `onResume` that clears `isPaused`, so the flag tracks the current state and not "ever paused". I also widen the show condition to `isPaused == 0 || appUpdateFlag.equalsIgnoreCase("1")`. The existing `!isFinishing()` guard stays, so an update ad is still never shown on a finishing activity. I could have reset the flag only at load time, but the load runs from the creation path and the ad arrives asynchronously, so resetting there would not help.

The same pattern is in SeedBookingDetails, ProductRatingActivity, CouponDetailsPage (which uses `appUdf`), PromotionalOffersList, ShowSeedRatingActivity and others, and each needs the same fix. The comments describing the old "paused since creation" behaviour must be updated to match. Tests should pin down three cases. After a pause and resume, a normal ad shows. A normal ad arriving while paused is dismissed. An update ad shows while paused but not when the activity is finishing.